Collecting a MappedFlow of kind 2 (a category's sub categories, re-read on each change of the category table) throws "no mapped flow kind 2" today. Callers need that flow to work so the sub-category list shows and stays current.

Right now MappedFlow.collect uses kind only in its message and always throws IllegalArgumentException("no mapped flow kind $kind"). The doc comment says kind 2 was waiting on MultiFlowCollector, whose kind 5 does the sub-category lookup. MultiFlowCollector now has to be compiled in with this, since this file and ForwardingCollector's kind 7 both depend on it. So kind 2 can just forward to it. I collect upstream through MultiFlowCollector(5, collector, value) rather than repeating the lookup here. That keeps a single implementation of the sub-category read. Reimplementing it would let the two drift apart.

Kind 2 needs a cast of the FlowCollector<List<Any?>> to FlowCollector<Any?>, with the unchecked warning suppressed. That is only sound if kind 5 really emits lists, which I should confirm. Every other kind still throws the same message. I also reword the doc comment. A test should pin down two things. Kind 2 must emit the sub categories again after each change to the category table. An unknown kind must still throw.